Several members of `ImmersionResLitePreviewBase` have names that don't say what they hold or do. The bottom button view is reached as `detailButton` in one place and `titleContainer` in another. The view that gets the bottom-offset padding is called `titleView`. The back handler and the "came from another app" check are named loosely too. Readers of the immersion preview layout code keep misreading which view is being adjusted. The wanted outcome is consistent, descriptive names across every caller, with no change in behaviour.

In `ImmersionLayoutUpdater.run`, the code adds horizontal padding of `DensityUtil.dp2px(150.0f)` to `preview.detailButton`, but only on the inner fold screen with the OS5 system font. It then sets that view's bottom margin based on whether `bottomOffset` is positive or not, with separate fold and non-fold dimensions, `margin_17` and `margin_18` being the non-fold ones. Finally it applies the offset as bottom padding to `preview.titleView`. The log line already calls that last view `mBasicInformationModule`, so `titleView` is misleading. `detailButton` is really the details-page bottom button. `ReportingDialogClickListener` reaches a `DetailsPageBottomButtonView` through `titleContainer` and refreshes it with `initData`.

I want one name per thing. The bottom button view becomes `bottomButtonView` at every use. It should probably be a single field on the base class, though I still need to confirm that `detailButton` and `titleContainer` really meant the same view before I fold them together. The padded layout becomes `constraintLayout`, and the log message follows it. I'm choosing a plain rename over wrapper accessors or aliases, because aliases would keep both vocabularies alive. `handleBackPress` becomes `handleBackPressed` and `isFromOtherApp` becomes `isFromGalleryOrCamera`. Every caller in `AddShortcutClickListener`, `ImmersionPreviewCallback`, `MenuItemClickListener` and `AlbumOrApplyDialogListener` has to move with them. The class comment on `ReportingDialogClickListener` also needs updating.

Nothing here should change behaviour. The null guards, the `i <= 0` branch and the margin dimensions stay exactly as they are. A test should pin that down. It should check the 150dp padding appears only under the inner-screen and OS5-font condition. It should check the bottom margin for positive and non-positive offsets, both on fold and non-fold devices. And it should check that the constraint layout's bottom padding equals the offset, including clearing it back to 0.